The scroll listener that reports visible RecyclerView items has a public surface with unclear names. Its visibility strategy parameter has a type and ratio method whose names say nothing, and the callback interface and its lookup method are named vaguely. Subclass authors can't easily tell what to implement or pass in. I'd like the strategy, the callback interface and the view lookup to have descriptive names, with no change in behaviour. Implementers would override `findViewByPosition`.

Right now `VisibleItemScrollListener` takes a `visibilityStrategy` typed as `l.a.a.a.a.a.a` and gets the ratio through a method called `a(itemRect, parentRect)`. It implements `CanVisible`, and each visible-range loop fetches a holder with `getItemView(position)`. None of these names say what they do. I'll type the strategy as `lib.recycler.scroll.item.visibility.strategy.VisibilityStrategy` and call `computeRatio`. The class will implement `ItemCallback`, and the lookup becomes `findViewByPosition`, which matches the LayoutManager wording the code already uses alongside `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I could add descriptive aliases and keep the old names, but that leaves two vocabularies in the API. A straight rename is cleaner.

The logic stays as it is. `visibleRatio` still returns 0 when `itemRect.centerY()` is below zero and otherwise defers to the strategy. The three loops still iterate from first to last and compare against `0f`. Other code has to move too: the strategy interface and every implementation need the new type and method name, the callback interface needs its new name and method, and every subclass overriding `getItemView` must switch to `findViewByPosition`. I still need to find all those callers. A test should give the listener a fake strategy and check that `computeRatio` gets the item and parent rects. It should also check that the centerY-below-zero case never reaches the strategy, and that the visible and fully-visible callbacks fire for the same positions as before.